Several screens build their "Rp. " price labels through an unclear helper, a_2.f, imported from the android.support.v4.media package. It has nothing to do with media and hides a plain string join. I want the text each screen shows to stay exactly as it is today, including the empty-string case for null values. The formatting should be readable where it happens, with no dependence on that helper.

In ResultPointRedeemFragment, the info text gets the current balance through a_2.f(currentBalance, new StringBuilder("Rp. ")). It is used only when currentBalance is non-null; otherwise the argument is "". From how it is called, the helper probably appends the integer to the builder and returns the string. Nothing at the call site says so, though, and the import pulls in a package with no link to redeeming points. The same pattern shows up in ResultCalculatePointFragment, CartAdapter, the top-up confirm fragments, the checkout activities and TelkomselSelsarixCheckoutFragment. I should still check how many other call sites remain.

I'll write new StringBuilder("Rp. ").append(currentBalance).toString() directly and drop the import. That changes only the call's form, assuming the helper really appends and returns. I'm keeping the raw append and not switching to NumberFormat like balanceBefore uses, so the current balance label stays unformatted. That mismatch is a separate question. The null branch still gives "". A test should pin down that a balance of 1234567 renders as "Rp. 1234567" and that a null response or balance leaves that argument empty.